The buy-screen test is flaky. After switching to the advanced plan tab, it can accept the standard plan's rows because both plans share the same display names. The test should wait until the advanced plan's answer has actually been drawn before it asserts anything, so results stop depending on timing.

Right now the test clicks the advanced tab and then waits until the first row reads "高级套餐" and has 7 cells. After that it asserts the second row is "高级月卡". The trouble is that the advanced answer comes back on another thread and uses the same names as what may already be on screen. So the wait condition can be met by views that are still stale, and the following assertion then reads old content. That makes the test intermittent.

My plan is to grab the first child of getHeaderLinear() before the click and also require that child to be a different view object. Since the header gets rebuilt with new views once the answer arrives, that identity check is a reliable sign that the answer has rendered, and it does not depend on the row text. I'll keep the text and size checks as well.

Polling for longer alone would not fix this, although waitFor's limit is going up from 1000 to 3000 iterations in the same change. The related tests get the same treatment: the WeChat test clears Commont.billId before it pays, and the account test waits until the adapter holds two devices.